Two problems in the character chat screen. When a refresh of an earlier reply fails (an error code, a failed request, or a refusal such as running out of gems), the failure lands on the last message instead of the row being refreshed, and that row loses track of its chat and question. The failed refresh should mark exactly the refreshed row as failed and leave its chat id and question intact. Also, opening the screen from a notification for another bot updates the bot internally but keeps showing the old bot's chat. The screen should switch fully to the new bot.

In the refresh observer, every failure path calls markLastSendFailed: the 10101012 branch, the code -1 branch, the general error branch and the final fallback. That helper is meant for a freshly sent message and probably works on the tail of the list. A refresh, though, targets the row at resendPosition, which may not be last. So the wrong row is flagged, and the test scenario suggests the refreshed row's id or question can end up disturbed. I will add a small markRefreshFailed that looks up resendPosition with getOrNull, so a stale or out-of-range position does nothing. If the row is a ChartBean, it turns off the typing animation and sets sendFailed; either way it then notifies the adapter. It does not touch id or question. markLastSendFailed stays for the send path.

In onNewIntent, a launch with from equal to 1001 only reassigns botId from the "notify" extra. The loaded chat list, profile and observers still belong to the previous bot. Reloading each piece in place would mean resetting the adapter, observers and profile one by one and risks missing some. Everything already starts from the intent's botId in creation, so I will write the new botId into the intent, call setIntent and then recreate(). Without setIntent, recreate would rebuild with the old extra. If "notify" is missing, botId becomes 0, as it does today.

Recreation restores shown fragments, so dialogs must survive it. EditChatDialog needs defaults to get a no-argument constructor, and the restored copy has no listener. Tests should cover three things: a refresh refused at zero gems keeps the row's id and question and marks it failed, the edit dialog survives a rotation, and ideally a 1001 intent shows the new bot's chat.